A formed rocket workshop's fluid input gateway reports a tank capacity through its tank info, but filling it does not honour that figure. Offering it more fluid than the reported capacity should accept exactly the reported capacity and leave the tank holding that amount. Automation and pipes rely on the reported capacity matching what the port really takes.

TieredFluidTank overrides getCapacity so the tank's size follows the owner's getGatewayFluidCapacity for its gateway type, clamped between zero and Integer.MAX_VALUE. The tank info the port hands out probably goes through getCapacity, so it shows the tiered figure. FluidTank's fill, though, checks against the protected capacity field and never calls getCapacity. Whatever that field was set to when the tank was built is what limits fills, so the gateway can take a different amount from the one it advertises.

I could make the owner keep the field up to date when the structure forms or the tier changes. That spreads the work across every place that can change the capacity, and any one that is missed brings the bug back. The simpler fix is to override fill so it copies getCapacity() into the field and then calls super.fill. That way each fill uses the current tiered value, including right after the workshop forms. Other base-class paths that read the field may still need a look. The test forms a workshop with a fluid input gateway and registers a design so a sealing fluid exists. It checks that the reported capacity is positive, offers capacity + 1000, and asserts that both the fill's return value and the stored amount equal the reported capacity.